The vehicle's accessor for its rear wheel is called getEngine, yet every caller treats the result as a wheel. It gets braked, locked, torqued and checked for ground contact. The misleading name makes drivetrain and clutch code hard to read and easy to misuse. Callers should use an accessor whose name says rear wheel.

In RearAxle, the build step attaches the axle to getParent().getEngine(). setBraking mirrors the brake onto the same object, and setThrottle forwards the throttle position to it as torque. The object is clearly the rear Wheel. EngineDrivetrain reads its radius and angular velocity, and the clutch controllers apply torque to it next to getFrontWheel(). The name getEngine is the only problem. Behaviour is right, but with a separate engine/drivetrain concept around, "engine" is ambiguous.

I'm renaming the accessor on the vehicle to getRearWheel so it pairs with getFrontWheel, and updating every call site. That covers RearAxle, SteeredWheel, EngineDrivetrain, ClutchLock, ClutchDisengage, AutoClutch and the vehicle's handbrake, nitro and stop paths. RearAxle's comments still say "engine" and should probably be reworded. Leaving a deprecated alias is an option, but a clean rename avoids two names for one wheel. No behaviour should change, so existing physics tests should pass unchanged. A test could check that throttle and braking reach the rear wheel.